The welcome screen's code is harder to read than it needs to be. The help button's intent for opening the guide in a browser is named as if it started a plugin, and the back-key handler's event parameter has an unclear name. Rename both to say what they are, and leave behaviour unchanged.

In the help button's click listener, the code parses the guide URI, builds an ACTION_VIEW intent for it and starts an activity with it. That intent is called startPluginIntent. The name is misleading, because the intent only opens the guide page in a browser and has nothing to do with plugins. Calling it browserIntent says what it does. In onKeyDown, the KeyEvent parameter is called _msg. The leading underscore and "msg" make it unclear what it holds. Naming it event matches the usual Android override signature, and the super.onKeyDown call has to use the new name too.

Both renames are local, a variable and a parameter, so nothing outside this method or listener refers to them. Callers and overrides are not affected. I'm also adding a blank line after startActivity, which only changes layout. The back handling still sends the user home and returns true. Other keys still go to the superclass. A test doesn't need to cover anything new. Checking that the help button still opens the guide URI and that back still goes home would be enough.